The series detail destination (series/{id}) does not render from the main navigation content lambda yet. Only the movie detail destination does, and every other kind is handed off to the fallback path. Opening a series should show its episode screen for the requested id. That screen's callbacks (back/navigation actions, episode selection to start playback) need to be wired to the navigator in the same way the movie screen's are. Users expect tapping a series to land on a working detail page that can navigate onward and launch episodes.

Right now PlayerSectionLambda.invoke handles only kind 10. It reads a NavBackStackEntry and pulls "id" from the argument bundle. The result is -1 when there is no bundle and 0 when the key is missing. It then remembers an ActionHandler, a NavigationAction and other callbacks keyed on the captured navigator, and calls VodBlock.Content. Every other kind, including 13 for series/{id}, falls to the default branch and is routed to PlayerSectionLambdaRest. Now that the episode screen and its supporting pieces in EpisodeUi compile, I can run kind 13 here too and update the class comment to say so.

I'll mirror the kind 10 shape and not invent a new pattern. Each callback sits in its own remember slot that checks composerImpl.changed(navigator) against UiComposerImpl.Empty. That way the lambdas are rebuilt only when the navigator instance changes, and the slot order stays stable across recompositions. EpisodeScreen.Content takes fewer callbacks than the movie screen: a Function2 handler (ActionHandler with discriminator 2), an Action (NavigationAction with discriminator 2), and a Function1 (PlayerLambda with discriminator 4). So the series branch uses three remember groups, not the movie branch's four. I still need to confirm those discriminator values map to the series behaviours in ActionHandler, NavigationAction and PlayerLambda. I also need to check that PlayerSectionLambdaRest no longer expects to own kind 13, so it doesn't end up with a dead branch.

For the edge cases, the id semantics deliberately match kind 10: -1 for a missing bundle and 0 for a missing key. The screen should cope with both rather than crash. A test should navigate to series/{id} and assert that EpisodeScreen receives that id. It should also check that recomposing with the same navigator reuses the remembered callbacks and that swapping navigators recreates them. It should cover the no-bundle case producing -1.